The edit field's copy and clear side buttons have no test coverage. Nothing confirms that the copy button puts the field's value on the system clipboard, or that the clear button empties the value and marks the field as changed. That is the behaviour forms rely on.

The existing XEditTest keyboard test already drives the tool button and checks that Ctrl+Down opens the tool window. It never touches the copy or clear buttons that XEdit can place beside the field. I want to extend that same test, so the field `t` and its `tool` button are already in place. I will set a value with setAllValue, add a copy button and click it, then read the system clipboard as a string. The run needs a working clipboard under the headless display. That is probably fine under Xvfb, but I still have to check it.

Next I add a clear button and check the order of the side buttons. getPackLocation should return the tool button, then the copy button from getCopyButton, then the clear button. Clicking clear should leave an empty text, and isChange should be true, since a user emptying the field is an edit. For all this I only need imports for Toolkit and DataFlavor.